In the horizontal rewarded ad, tapping the sound icon pauses the video player instead of toggling the sound. A user who wants to mute or unmute the ad ends up stopping playback, while the icon suggests otherwise. Tapping the sound icon should switch between muted and unmuted, and video playback should continue either way.

Today the click handler for R.id.iv_sound calls webView.pausePlayer() whenever the webView is non-null. Meanwhile the VideoListener's onMuteChanged(boolean z) already swaps the soundButton image between the nonactive and active drawables based on z. So the icon is wired to mute state, but the click does something unrelated. The class keeps no record of the current mute state, so the click handler cannot know which way to toggle.

I'll keep a soundMuted field and set it in onMuteChanged, so the player's own callback stays the single source of truth rather than flipping a local flag on click, which could drift if the player changes mute on its own. On click, I call webView.unmutePlayer() when muted and webView.mutePlayer() otherwise. The icon then updates through the existing callback. The field defaults to false, so I am assuming the ad starts unmuted until the first onMuteChanged arrives. That assumption still needs checking against the player's start state. A test should check that repeated taps alternate mute and unmute without pausing playback, and that the icon follows.